The 1001rss account sheets and the RSS flux setting no longer build. `Nuit` and `FluxRss` are now reached from Kotlin as plain Java classes, so these screens can no longer use the Kotlin shortcuts they relied on. Those shortcuts are a bare `Nuit.voile` colour, `FluxRss.lire` on the companion, and `FluxRss` constructors that leave the category and radar to their defaults. The screens should compile again with no change in behaviour. Both sheets keep the same dimmed scrim, and each flux chip saves exactly the code it saved before.

Today both `FeuilleCompteRss` and `FeuilleConnexionRss` pass `Nuit.voile` as the bottom sheet's `scrimColor`. `ReglageFluxRss` reads the saved code with `FluxRss.lire(code)`. It builds the codes for the Une, Tendances and Moi chips with `FluxRss(genre)`, a radar with the named argument `radar = radar.id`, and a category with `FluxRss(Genre.CATEGORIE, categorie.id)`. All of these lean on Kotlin features: object property access, a companion called through the class name, default parameters and named arguments.

The problem is that `Nuit` and `FluxRss` now present themselves to this file as Java classes. `Nuit` is only reachable through its `INSTANCE` field and a getter with an unusual suffix, `getVoile_0d7_KjU`. That getter returns the colour as its raw packed long, not as a `Color`. `FluxRss` exposes its companion as a constructible `Companion` taking one argument. I pass that argument as null; its meaning is unclear, so I need to check what `Companion` expects there. The constructor also has no defaults any more, so every argument must be spelled out.

I could write a thin Kotlin facade for these two, as is being done for `CarteCompte`, and keep the call sites untouched. The uses here are few and local, though: two scrim colours, one `lire`, and five constructor calls. Adapting them in place is simpler than adding another wrapper file. I wrap the long in `Color(... .toULong())`, because `Color`'s constructor takes the packed value as a `ULong`. I call `lire` through `FluxRss.Companion(null)`, and I pass the third and second constructor arguments as 0.

The risky part is the zeros. The old calls left the category or radar to whatever default `FluxRss` declared. I am assuming that default was 0, meaning "none", and I need to confirm that. If it was anything else, the codes for Une, Tendances, Moi, and the category and radar entries would change, and saved settings would stop matching their chips. The argument order also needs care: category comes second and radar third, so a radar is `(RADAR, 0, radar.id)` and a category is `(CATEGORIE, categorie.id, 0)`. A null or unreadable code must still make `lire` return null, so that choice 0, "Automatique", stays selected. Other places that use `Nuit.voile` or construct `FluxRss` probably need the same treatment.

A test should check a few things. Each chip should produce the same code string as before. Reading that code back should give the same genre, category and radar. `lire(null)` should still yield null. The sheets' scrim colour should equal the `voile` value, so the unpacking through `toULong` does not shift channels or alpha.